WarpScreensTest and MakeMeOldTest both set up the male example in the same way. Each builds the EXAMPLE_MALE gallery entry from its settings, loads it into the session, and polls the main looper until loading finishes. The two copies of this code can drift apart: a change to how the example loads, or to how long tests wait, has to be made twice. The warp screen tests should load the example exactly the way the Make Me Old tests do, from one shared definition, so the fixture stays consistent across both suites.

Right now WarpScreensTest's setUp reads EXAMPLE_MALE from app.getDirs().getEffectsMap() as WarpData. It builds a Bundle2 entry with the example params and that primary key, then calls session.loadFromState with a new GalleryItem, a boolean-array flag and a callback. It also has its own private await, which idles the main looper and sleeps 10 ms for up to 2000 rounds, then asserts the condition. MakeMeOldTest already has a matching await and a private loadExample that do the same thing against its own app and session fields. That duplication is the whole problem.

I'll make MakeMeOldTest the single owner of this setup. Its await becomes public. loadExample becomes public static and takes a BaseApplication, getting the session from app.getSession() itself so it no longer depends on instance fields. The existing callers in MakeMeOldTest switch to loadExample(app). WarpScreensTest then drops its private await and the inline loading code and calls MakeMeOldTest.loadExample(app). It still needs await for awaitChooser, so it static-imports MakeMeOldTest.await. That leaves the Looper, ImageUtil, Bundle2, BundleBuilder and BooleanSupplier imports unused.

I could move both helpers into a new test utility class, which would be neutral ground. But MakeMeOldTest already owns the code and its comments, so exposing it there is the smaller step. The cost is a cross-package dependency from the warp tests on the old-package test, which seems acceptable. One thing to watch: session in WarpScreensTest still comes from app.getSession(), and it must be the same object the helper loads into. It is, as long as getSession returns a single instance. No new assertions are needed. The existing screen tests should pass unchanged, which shows the shared loader behaves as the inline code did.